The app keeps the user's login token in a field called `App.channel`. The login gates in the main screen read that field, and so do the adapters, fragments, the header interceptor and the tests. The name suggests a distribution channel, not a session token, so readers misread every login check. The field should be renamed `token` everywhere it is used. Login behaviour must stay exactly the same.

In MainActivity, three methods treat an empty `App.channel` or an empty `AppConfig.loginToken` as "not logged in": `selectFollowTab`, `startVideoRecord` and `selectMyTab`. The same field is checked elsewhere too. The adapters use it to decide between a toast plus LoginActivity and opening the video. `MyFragment` and `MyWorksFragment` use it to refresh data. `TokenInterceptor` sends its value as the "token" header. The value really is the session token, and the interceptor's header name already says so. Only the field's name is wrong. Even the comment in `selectFollowTab` reads as if a "channel" were a separate requirement.

I'll rename the field to `App.token` and rewrite the comments that mention a channel. I'm choosing the rename over adding a second `token` field that mirrors `channel`. Two fields holding one value would drift apart and make the logged-out state ambiguous. Every reader and writer has to move together. That includes the test driver, which resets the field to null and waits for it to become non-empty. The remaining writers, such as the login and logout flows, probably need a look as well. The conditions themselves stay as they are, and so do the per-gate request codes. The existing tests should pin down that nothing changes: tapping `ll_tab2` while logged out still starts a result request with code 54013, and a failed login leaves `App.token` empty.